Date fields such as the apply date are formatted through a helper called only `c.b`, and elsewhere through `com.ab.g.c.b`. Nobody reading the code can tell what it does. The call sites should use one clearly named date-reformatting helper, so the display code reads plainly and is easier to maintain.

This activity imports `com.ab.util.c` and calls `c.b(reportBean.getApplyDate(), "yyyy-MM-dd HH:mm")` to produce the apply-time text. Other screens do the same with `com.ab.util.c`. The adapters go further and call `com.ab.g.c.b` by its fully qualified name. So the same reformat-to-pattern operation appears under an unclear single-letter name, reached through two different package paths. I want one descriptively named entry point, `DateUtils.reformatDate`, in `com.ab.util`. Every caller switches to it, here and in the other activities and adapters.

The arguments and patterns stay exactly as they are, whether "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". Only the name and import change, so the displayed text should not change. I still need to check that `reformatDate` keeps the old behaviour when the input is null or malformed. A small test should pin down that a known apply-date string comes out in the "yyyy-MM-dd HH:mm" form. It should also cover what comes back for empty input.